The settings screen tests cover only the ordinary case. They do not check the label shown on the notifications switch. They reach the delete-profile row through a generated view field, so they break whenever the layout changes. Nothing covers a user whose trip push notification setting is "disabled". For that user the screen should show no switch and no notifications status or service name text, and the delete-profile row should still be visible. The tests need to pin this down, with screenshots, so the behaviour doesn't regress.

The existing settings test opens More, goes to the settings fragment and casts its binding to SettingsSwitchBinding. It checks that switchToggle is checked, toggles it, and waits until the backend user "u-1001" has trip_push_notifications set to "off". Then it clicks binding.mboundView2 to reach deleteProfileFragment. That name comes from data binding internals and is unclear. It depends on the view's position in the layout, so a layout change can make it point at a different view without the test noticing. I'll find the delete row by its visible text instead, using SignInFlow.button with R.string.tv_delete_profile and TextView. I'll also assert the switch text equals R.string.settings_notifications_switch, so the label itself is covered. After navigating, I'll settle briefly and take a screenshot of the delete-profile screen.

The missing case is a user whose property is "disabled". I'll write a separate test that sets that property on the backend user before openMore(), then clicks valueView2 as the other test does, and waits for settingsFragment. I'll assert switchToggle.isShown is false. isShown also accounts for hidden parents, so it holds even if a whole container is gone rather than only the switch. I'll then gather on-screen texts through AppRun.texts and assert none of them is the notifications status string or service_name, while tv_delete_profile is present. Passing texts.toString() as the failure message makes a failure easy to diagnose.

This needs assertFalse imported. The new test relies on the fragment actually treating "disabled" differently from "on" and "off". That code probably exists, but I still need to check it. The screenshot "settings_disabled" records the expected layout.